The Wi-Fi scan list passes device data between screens through map keys written as string literals ("Wifi_SSID", "Wifi_SN") in several classes. A typo in any one of them would silently show "null" or lose the SSID. Producer and consumers need one shared definition of these keys.

NetDevAdapter builds each row from netDevList entries, reading the SSID with get("Wifi_SSID") and the SN with get("Wifi_SN"). Those maps are filled in WifiScanningFragment, and DevLoginingFragment reads "Wifi_SSID" again on item click. The keys only match because three files repeat the same literal. A mismatch would not fail to compile. The adapter would simply concatenate null into the label. So I want the keys defined once, in the CMD class of the devlogin package, since the bind-control fragments are already moving their bundle keys and callback codes there. Then the adapter, scanner and click handler all reference the same constant.

The constant values must stay "Wifi_SSID" and "Wifi_SN" so behaviour doesn't change. I'll add the CMD import here. A test should pin that an entry put by the scanner is rendered with its SSID and "SN:" value, not "null".